On the conservation-state movement form (M17), a record saved after using Salvar & Novo does not reliably carry the user who saved it or the time it was stamped, unlike the first record saved. Every conservation record should be stamped with the logged-in user and a timestamp, however the form was reached. Without that, the audit trail for state changes and write-offs is incomplete.

The test conservacaoInservivelEBaixa already drives two conservation movements. One asset goes to INSERVÍVEL and is written off. The other, 27005, gets state 4, stays ATIVO 'A' and takes on the new CONSERVACAO. The checks cover only the asset's status and state and the CONSERVACAO_DEPOIS value. Nothing checks USUARIO or USUARIO_DT on PATRIMONIO_CONSERVACAO, so a record saved after Salvar & Novo could lose its stamp without the test failing. The likely cause is that the user and date are set when the form first opens and are not set again when Salvar & Novo clears the form for the next entry. That part of the form code still needs a look, and it is where the fix belongs.

I want one assertion that covers both records. It counts rows for assets 27004 and 27005 where USUARIO is 'ADMINISTRADOR' and USUARIO_DT is not null, and expects exactly 2. Checking only the second record would miss a regression in the first-save path. Checking the exact timestamp would make the test flaky, so not-null is enough. The assertion goes after the existing esperarValor, so both rows are known to be committed before counting. The test's doc comment also needs to mention the stamping.